The chart indicator renderers name the same inherited parameters differently. The first int of drawOverlay2, onDrawMain and onDrawBase is called dayWidth in one class, maxIndex, hoveredIndex or even left in others. The first argument of onBindMarkersAt is dayPos in some places and hoveredIndex in others. In ScaledLineRenderer, drawOverlay2 even names its second int "right" while treating it as a height. These names mislead anyone reading or changing the drawers. All renderers should name these parameters consistently and in line with what they actually mean. Behaviour must not change.

In this renderer, drawOverlay2, onDrawMain and onDrawBase take (Canvas, Paint, int dayWidth, int height). The dayWidth value goes on to getItemSpacing, drawGridLines and, through drawLatestValue, to getItemAt, where the private helper names it maxWidth instead. Every consumer passes it along as a width, not a per-day width, so "dayWidth" misdescribes it. onBindMarkersAt calls its first parameter dayPos. The sibling renderers use dayPos and hoveredIndex for that same slot, which probably means "day count", judging by how the base call uses it. I still need to check the base class signature to be sure.

I am renaming the parameter only. I am not changing any types or call order, so the bodies compute exactly the same thing. I use width in all three draw overrides and in drawLatestValue, and dayCount in onBindMarkersAt, passed straight through to super.onBindMarkersAt. Keeping the same names across MacdRenderer, ScaledLineRenderer, TradeMarkChart, ChangeLineChart and the rest is the actual point of the change. Renaming only this file would leave the inconsistency in place. Nothing is renamed in the abstract base here. I still need to look at whether its declared names already match, and align the Javadoc or comments if they don't. The comment about a null list returning early in onBindMarkersAt stays true because that logic is untouched.

The one risky spot is ScaledLineRenderer's drawOverlay2(left, right). There the second int already feeds drawAxisLabels as a height, so I rename it to height rather than reorder any arguments. Since Java parameter names don't affect overriding or callers, there is no API impact. A test would only need to confirm the rendered output is unchanged, meaning the same latest-value text and the same item resolution for a given width. The existing rendering tests, if there are any, should pass untouched.